The common-tools page no longer fits the shared download, image-request and task model code it relies on, which now use different names for the same operations and fields. The page should build and behave exactly as before: the download dialog on message 1008, type-4 icon requests, and the default source code for tasks that have none.

Today the page's handler case 1008 calls DownloadDialogs.showDialog with msg.arg1, msg.arg2, the AppDownloadTask and getHostActivity(). The icon loader sets the request's image type to 4 through setImageType. When building tool items, it gives a task the code from CommonToolUtils.toExternalCode(24) only if task.source is 0. The shared layer around it is being renamed. Elsewhere AppDownloadTask.status becomes state and request senders get new method names, so these calls probably no longer resolve. I am only following the new names: showDownloadDialog with getActivity(), setType(4), and sourceId in place of source. I am not taking the chance to rework the logic.

I still need to confirm that getActivity() on the base page returns the same host activity that getHostActivity() did. The dialog depends on it. Priority 0, the URL used as the key and the listItem object on the icon request all stay as they are. The zero check still guards the default, so a source already set on an existing task is kept. Other files in this package that touch these APIs probably need the same treatment. A test should check that message 1008 still opens the dialog with both args, that icon requests go out as type 4, and that only tasks whose sourceId is 0 get the default code.